The workout list tests open each screen by hosting its fragment by itself in a bare activity. They never go through the home screen and its drawer, the way a signed-in user actually reaches the workouts list or a trainer's client list. Because of that, the tests can pass even when the real route is broken: drawer selection, home-screen startup, or the session checks the home screen makes. The tests should reach these pages the way users do. They should also keep checking which screen a tap opens, even if the home screen starts other activities first.

Today each test logs in with TestSession.login and passes a freshly built fragment to Lists.host. The client's own list uses WorkoutFragment.newInstance(alice), and the trainer's client list uses WorkoutClientFragment.newInstance(null). The fragment then sits in a plain AppCompatActivity. The trainer test then goes through Lists.openClient. After tapping "add", it reads shadowOf(app).getNextStartedActivity() and asserts that the component is AddEditWorkoutActivity. None of this touches HomeScreenActivity or its drawer, so the real way into these lists is never tested.

I'm moving the tests onto the shared Lists.home helper, which the task and nutrition tests are also switching to. It logs in and opens HomeScreenActivity. It triggers the drawer item (HomeScreenDrawerManager.WORKOUTS here) and waits until the fragment in R.id.fragment_content is the expected class. That gives WorkoutFragment for Alice and WorkoutClientFragment for the trainer. Two things need care. First, the helper stores a refresh-token date 60 days ahead, because an expired token makes the home screen log out right away. Second, the fragment is now created by the home screen from the logged-in user rather than by the test, so the test's own User object is no longer needed for this page. Lists.openClient already accepts an AppCompatActivity, so the HomeScreenActivity passes straight in. Rewriting each test to build HomeScreenActivity by hand would repeat the token and drawer setup in every file, which is why a single helper is the better choice.

The home screen may start activities of its own, so "the next started activity" is no longer certainly the one the tap launched. For this I'm using Lists.started(app, AddEditWorkoutActivity.class). It skips past other started intents until it finds a matching component, and fails with a message if none is found. The earlier await on peekNextStartedActivity() still guards the timing. One edge case: started consumes the intents it skips, so assertions on earlier launches have to run before it.

The tests should still pin down the same behaviour through the real route. Alice's workouts should list as "Back day", "Leg day", "Arm day". The add button should stay behind the plan check until the trainer is marked paid. Then AddEditWorkoutActivity should open with client_id set to Lists.BOB. The imports change to match: AppCompatActivity goes, and HomeScreenActivity and HomeScreenDrawerManager come in. User may still be used elsewhere in the file, which is worth a look.